Every test class that opens the navigation drawer does it its own way. Some have a static helper, some reach into another test's helper, and one draws frames by hand. They differ in timing, so drawer steps are fragile and duplicated. I want one shared, reliable way to open the drawer and let animated time pass.

Right now AdvertiserDashboardTest.openDrawer draws the decor view four times, waits 500 ms after each draw, and presses "home" before the third draw. MainScreenTest has its own openDrawer plus a static frames helper that draws every 16 ms. AccountsTest imports MainScreenTest's version, CampaignListTest borrows AdvertiserDashboardTest's, and CampaignStatisticsTest presses home and then draws twice by hand. The drawer only slides while the window is drawn, so each variant depends on how many draws happen to fall inside the animation. I'll move both helpers onto AppRunner, the place every test already reaches for. frames draws a frame every 16 ms through waitFor, the way a device does. openDrawer runs frames for 500 ms first, so an earlier drawer can finish closing, then presses home and runs another 500 ms of frames.

Every caller then switches to app.openDrawer() or app.frames(...). The old static helpers and the Bitmap/Canvas imports go away in those tests. The existing drawer tests, such as the row lists and clicking Campaigns, should keep passing and are enough to pin this down.